The local media browser is hard to read. The list that tracks which video files the user has ticked has a generic name, "count", and nothing in the name says what it holds. The shared static field that holds the path of the tapped clip is named "viding", which is unclear. A reader has to trace every use to work out what these are, and that makes the delete and selection logic risky to touch. They should be renamed to say what they hold. Behaviour must stay exactly the same. Similar unclear names in the fly screens and their helpers need the same clean-up.

In LocalScanImageActivity, video selection is kept in two parallel lists. selectorFileLs holds the thumbnail pictures of the chosen tiles. The list named count holds the real video paths, as its javadoc says. In video mode, MyItemClick sets the static viding to videolisttrue.get(position) on every click, before either branch reads it. It then adds that path to or removes it from count as the tick overlay image2 is toggled. When not selecting, it passes the path to MyVideoPlayer as VIDEO_URL. The delete handler removes each path in count from videolisttrue, deletes each file, calls updateGallery, and clears count. Another reset path clears it again when saImageItems is not empty. Nothing is wrong with this logic. The problem is the names. count reads like an integer tally, not a list of paths. viding reads like nothing in particular.

I am going with a pure rename: count becomes selectedVideos and viding becomes clickedVideo. I considered folding the paths into the thumbnail list or into some selection object, and decided against it. The paired-list design is what the existing comments describe, and a structural change would put at risk the delete ordering that keeps videolisttrue in step with positions. I also leave removeAll(self) alone even though clear() would be neater. The aim is zero behaviour change.

viding is public static, so the new name has to be updated wherever it is read. I'll search the project for LocalScanImageActivity.viding and change each use before building. It may be read from the player or from the adapter. The same naming clean-up applies in nearby code. iv_pppp becomes ivPhotoFlash in both fly activities. The annotation keeps R.id.iv_pppp, so the layout stays untouched, but the generated ViewBinding classes refer to the field name and must be updated to match. The countdown int t becomes countdown. setImageChange is really a getter, so it becomes getImageId, and its callers' id1 and id2 become imageId. In ScanImage and LocalScanAdapter, only parameter names drop their stray 0 suffixes and misleading capitals.

Since none of this should change runtime behaviour, the check is that everything compiles and that the selection flow works as before. Ticking and unticking video tiles should keep selectedVideos matched to selectorFileLs. Deleting should remove exactly the chosen files and drop them from videolisttrue. Tapping outside select mode should still open the right clip. On the fly screens, the capture flash should still show for 100 ms.